The session list screen, like several other list fragments in the app, calls its fragment, RecyclerView adapter, title bar and activity-result APIs through short, opaque method names such as Y1(), x(), u(), K0, R().y(...), s0(...) and P(position). Nobody can tell what these calls do without digging into the libraries, so the paging, login-prompt and notification logic is hard to review or change safely. The screen should call these libraries by their ordinary public method names, and what it does at runtime should stay exactly the same.

Right now, for an item with a count above zero, SessionListFragment's message handler posts a notification through Y1() when the app is in the background, or plays the bubble sound when it is in front. It then walks getSessionAdapter().F() looking for a matching session ID. It refreshes the list in place, or it appends the item with l(item). The title bar text is set through titleBar.F(...). Paging goes through the adapter's R() module, using x, z, A, y, q, r and u. The first page goes to s0(...) and later pages to m(...). The hidden-state hook is overridden as K0, the result code is read with result.b(), and the login dialog gets its fragment manager from u(). All of this works, but reading it means remembering what each letter stands for.

I need each opaque call replaced by the public API it corresponds to, with no change in meaning. Fragment context calls that were Y1() become requireContext(). The one x() inside the LinearLayoutManager constructor becomes getContext(), and u() becomes getParentFragmentManager(). On the adapter, F() becomes getData(), and l(item) and m(list) both become addData, which is overloaded for a single item and a collection. s0 becomes setList, P becomes getItem, l0, m0 and x0 become setAnimationEnable, setAnimationWithDefault and setOnItemClickListener, and R() becomes getLoadMoreModule(). On that module the calls become setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail, each matched to the same letter it replaces. The title bar uses setTitle, ActivityResult uses getResultCode, and K0 becomes onHiddenChanged.

I could wrap the opaque calls in small local helpers with readable names. That would leave two layers of naming and would not help the sibling fragments, CityNoteFragment, NoteListFragment and HotFragment, which use the same adapter and load-more patterns. Calling the library names directly is consistent across all of them, and the compiler checks each rename. In particular, the @Override on onHiddenChanged fails to build if the name does not match the base class.

The tricky spots are where a near-identical name would quietly change behaviour. Where the code used Y1() I keep requireContext(), and where it used x() I keep the nullable getContext(). I don't want to "fix" one to match the other, because that would alter what happens when the fragment is detached. Handler message 100 can probably arrive after detachment, and whatever requireContext() does there should match what Y1() did before. The same goes for the early return when titleBar is null, which stays as it is. For paging, the order of calls matters and must not be reshuffled. A refresh disables load-more and resets pageEntity before requesting the page. A bad result calls loadMoreComplete without advancing. The last page ends with loadMoreEnd, and next() still runs afterwards. On failure, load-more is re-enabled and then loadMoreFail is called.

The other fragments need the same treatment. In CityNoteFragment the launcher type and registration get real names, RecyclerView.h becomes addItemDecoration, and the header calls become removeAllHeaderView and addHeaderView. NoteListFragment moves to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, and HotFragment gets the same load-more renames. Any remaining fragments with these calls probably need the same pass, and I still need to check for them.

A build is the first check. After that, tests should confirm the behaviour is unchanged. The first page replaces the rows and later pages append. The last page ends load-more, and a failed request marks it failed and re-enabled. An incoming session with a known ID updates count, content and date in place, while an unknown one is appended. States 101, 102 and 103 set the three title strings. Tapping an item clears its badge, and listener.onSuccess fires only for RESULT_OK.